City keyword search calls the shared weather executor through an old name for its thread pool. Other callers reach that pool by different names as well. The search should use the executor's single, current pool, so the project builds and still runs both city lookups in parallel.

Right now KeywordSearchTask submits a KeywordSearchCallable and a LocalCitySearchCallable to WeatherDataState.executor.threadPool. It submits both before waiting on either Future, so the remote and local lookups overlap. Other code reaches the same executor by other names. CityRepository submits weather jobs to executor.poolExecutor, and WidgetRuntime now uses a TaskExecutor that exposes poolExecutor and serialExecutor. I am settling on poolExecutor as the one pool field and pointing this task at it. Keeping a threadPool alias would leave the naming split in place.

The only edit here is the field name. The submit-both-then-await order and its comment stay as they are, since the overlap depends on that order. One thing still needs a look: whether poolExecutor has more than one worker. This task may itself run on that pool while it blocks on the two Futures. With too few threads that could stall, or the lookups would simply run one after the other. A test should check that both lookups still run and that their results are merged into cities.